The blood-pressure and blood-sugar calendar screens are launched from the Mine screen and the Mine fragment by building the class name from a string. A typo or a renamed activity only shows up at runtime, when tapping the entry fails to open the screen. These launches should point at the activities directly, the same way the settings and VIP screens already do, so the compiler checks them.

Today `MineClickHandler` has a static `calendar(Context, String)` helper. It glues the package prefix "com.ralterix.android.health.ui.activity." to a bare name and sets the result on an Intent through `setClassName`. Its own comment admits the calendar screens are "started by name". Case 7 in `onClick` uses it for "CalendarBPActivity" and the default branch uses it for "CalendarBSActivity". `MineClickListener` imports `MineClickHandler` only to call the same helper for its cases 21 and 23. Nothing checks those strings at compile time, and a string-built target is easy to break silently in a rename or refactor. The neighbouring branches already use `new Intent(context, SomeActivity.class)` for `SettingActivity` and `VipBenefitsActivity`.

I'll import `CalendarBPActivity` and `CalendarBSActivity` in both click classes and build explicit class-based intents, matching that pattern. Then I'll delete the helper and drop the `Context` import and the cross-class import of `MineClickHandler`. I'm not keeping the helper as a thin wrapper, because it would only hide a one-line constructor. Before deleting it, I need to search the project for any other callers of `MineClickHandler.calendar`. A test should confirm that tapping each calendar entry, from both the activity and the fragment, starts an intent whose component resolves to the matching calendar activity class.